The left-menu click handler copies each URL from AppConfig into a one-use local variable before passing it to owner.openUrl. The temporaries add noise across five near-identical cases. The handler should read more tightly, with every menu item behaving exactly as it does now. Menu navigation must not change.

In LeftMenuClickListener's onClick, each case for home, news, strategy, download and BBS does the same two things. It reads a field from AppConfig.getInstance(owner.activity) into a local String, then calls owner.openUrl with that local. Each local is used exactly once, so it names nothing the field name doesn't already say. I want to inline the field read straight into the openUrl call. The same pattern of single-use temporaries shows up elsewhere, in places like LoadHistoryTask and TestActivity, so this belongs to a broader tidy-up. I won't pull the AppConfig lookup above the switch. That would call getInstance even for clicks on ids that match no case, and it goes further than this cleanup needs.

Behaviour should be identical. The same getInstance call runs in the same order, and the same field reaches openUrl. If a field is null, that null still reaches openUrl just as before. Ids outside the five cases still fall through to nothing. There is no logic here to pin down with a new test. A check that each menu id opens its matching AppConfig URL would guard the mapping, since the main risk when editing five similar lines is pairing the wrong field with the wrong case.